The launch and startup code is hard to read because several names do not match what they hold. The boolean passed into `LaunchActivity.handleAgreement` reads as "user agreed", yet router setup runs only when it is false. The protocol dialog factory carries an unexplained "2" suffix. In the startup view, the field holding the banner ad is named as the splash ad. I want these names fixed so each says what it means, with no change in behaviour.

Right now `handleAgreement(boolean agreement)` writes the flag to prefs and calls `initRouterModule()` only when `!agreement`. With that name, the branch reads backwards. I'll rename the parameter to `hasDisagree` so the condition reads naturally. The stored value and the branch stay exactly as they are. I still need to check the callers of `handleAgreement` to confirm that true really means the user declined, since the new name claims that. `ProtocolDialog.create2` becomes `create`. The factory's choice of `HZXProtocolDialog` stays as it is, but any other callers of `create2` need a look so none are missed. In `LaunchAdActivity`, the local `currentTimeMillis` actually holds the stored last-show time, so I'll name it `lastShowTime`.

`StartupView` is the delicate part. Its `splashAd` field is created in `loadBannerAd`, while `fallbackAd` is a second ad worker. I'll rename the banner one to `bannerAd` and the old `fallbackAd` to `splashAd`. Because the name `splashAd` moves from one object to another, I have to rename the banner field first and then reuse the name, so no reference silently switches objects. `destroyAds` must keep its order: the former fallback (now `splashAd`) is destroyed before the banner. The test in `MainScreenTest` looks the field up by reflection using the string "fallbackAd". The compiler won't catch that, so it must change to "splashAd". It should keep checking that the ad created by `startAd` drives the finish callback.